The chart views, including the top line chart, reach the charting library through short, unclear names like `c.l.b.a.e.c_2`, `q`, `p`, `L0`, `m`, `f2` and `x1`. At the same time they import `LineChart`, `XAxis` and `YAxis` under their normal library names. Nobody can tell what a call such as `dataSet.S1(...)` or `xAxis.j0(false)` configures without digging into the library, so these views are hard to read, review or adjust. They should use the charting library's ordinary public classes and setters throughout, and every chart should look and behave exactly as it does now.

This view builds a `LineChart` and configures it in `initChart`, `initDataLine`, `initX` and `initY`. It also keeps a per-label list of points and fills the chart in `addLineData` and `loadDataLine`. Some of its types come in under readable `com.github.mikephil.charting` names: `LineChart`, `XAxis`, `YAxis`, `LineDataSet` and `ChartTouchListener`. Everything else goes through short identifiers from `c.l.b.a.*` packages. The point type is `p`, the data holder is `q`, `c_2` is the description, `b_2` is the legend, and `l_2` is the axis formatter. The listeners are anonymous subclasses of `c.l.b.a.k.c_2` and `c.l.b.a.k.b_2`. Calls on the chart, data set and axes use one- to three-character method names.

The short names probably point at the same library types under names nobody can read. The call sites give strong hints. `onValueSelected(p e, d_2 h)` reads as an entry and a highlight, `new p(i, value)` is an x/y entry, and `getFormattedValue(float)` on an `l_2` subclass is a value formatter. I want to replace each one with the library's named counterpart. That means `Entry`, `LineData`, `Description`, `Legend`, `ValueFormatter`, `Highlight`, `OnChartValueSelectedListener` and `OnChartGestureListener`, along with the matching setters: `setExtraOffsets`, `animateY`, `setLineWidth`, `setAxisMaximum`, `setDrawZeroLine` and so on. The sibling views (`LineChartView`, `BarChartView`, `BarGridChartView`) get the same treatment so the naming is consistent across the project. I could wrap the short calls in local helper methods instead. That only hides the problem and adds indirection, while the library's own API already says what each call means.

The main risk is choosing the wrong setter for a short name. This view passes many booleans and colors in a row, so a swapped call would still compile but change how the chart looks. I have to map each call one to one in its current order:
- On the x axis: `g(false)` is `setEnabled(false)`, `g0` is draw-axis-line, `j0` is draw-labels, `h0` is draw-grid-lines, and `r(10f, 10f, 0f)` is `enableGridDashedLine`.
- On the data set: `S1` becomes `setHighLightColor`, which stays transparent, and `v2(false)` becomes `setDrawCircleHole(false)`.
- On the left y axis: `l0(1f)` is `setGranularity`, `c0`/`e0` are `setAxisMaximum`/`setAxisMinimum` with `maxY + 2` and `minY - 5`, and `N0(false)` turns off the zero line.

I also need to check that the types line up. `setExtraOffsets` takes floats, and the existing int casts widen without trouble. `e.getX()` returns a float, which the existing `(int)` cast turns into the index passed to `onSelect`. The `ValueFormatter` subclass must still override `getFormattedValue(float)`. It still returns `labelList.get((int) value)`, so the existing comment about `labelList` needing an entry for every x index still holds. The anonymous listeners have to keep implementing the library's full interfaces. The `onNothingSelected` and gesture callbacks are still there, and their signatures need a quick look.

Some things must stay exactly as they are. `loadDataLine` keeps its public signature apart from its element type, which becomes `ArrayList<Entry>`. Any callers elsewhere that build `p` lists need checking and probably updating. `pointListMap` and the `lineData` field change type with it. In the sibling views, the min/max scans switch from `e()` to `getY()`, and their comments should be reworded to match.

A test should lock down behavior, not names:
- Tapping a point reports its list index to `onTopLineChartListener`.
- The x-axis formatter returns the label at that index.
- After `addLineData` with values 3 and 7, the left axis maximum and minimum are 9 and -5.
- Before any data arrives, those limits are 2 and -5.
- The x axis, right axis, legend and description stay disabled.
- The data set keeps cubic Bézier mode with intensity 0.2 and value drawing off.